The server's success code, 200001, is written out as a bare number in every response check across the activities and fragments. The value should be defined in one place so that each handler reads the same meaning. Then, if the server ever changes it, one edit covers the whole app.

Right now CommunicateActivity compares against the literal 200001 in two places. When it loads student details, it parses the family list only if data.optInt("code") equals 200001. When it submits, it treats any BasicBean code other than 200001 as a failure and dismisses the dialog and shows the message. DrugManagementActivity, TalkToFatherFragment, InterestClassPeopleActivity, ConsumablesFragment and the personnel and lecture screens repeat the same literal. Nothing ties these copies together, so one mistyped digit would quietly break a single screen.

I'll point every comparison at a shared Constant.SUCCESS_CODE holding 200001. I'm not adding a helper method, because the checks differ: some read raw JSON through optInt, some read a bean getter, some test for equality and some for inequality. Replacing only the number keeps each branch exactly as it is. I still need to check that Constant defines the value as an int and that each file imports it. Behaviour should not change, so the existing flows for code 200001 and for other codes should behave the same afterwards.